The product detail loader wraps remote item flowables in an operator with an unclear name and passes unnamed helpers from Functions. Nobody can tell what is being wired in. It should use the standard, readable RxJava per-item side-effect operator with identical behaviour.

Right now, when flowables is non-empty, itemRemoteFlowable is built by constructing io.reactivex.internal.operators.flowable.g_2 directly. It takes Flowable.fromIterable(flowables), an ItemResponseWriter for id, Functions.d and Functions.c. From the comment about saving remote data as it arrives, this is probably a do-on-each wrapper: each item is written to the database and then passed through. The names g_2, d and c don't say that, and they don't say which callback slot each argument fills.

I'll construct FlowableDoOnEach explicitly. The writer goes in the onNext slot, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. The four-argument form probably treated the last two that way, but I should confirm it. Flowable.doOnNext would be shorter. Still, building the operator directly stays closest to the current code in every call site. The same g_2 pattern appears in the badge, barter, transaction and favourite code, so those change together.

A test should check three things: every remote item reaches ItemResponseWriter, the items come out unchanged, and errors still reach the fallback and error handling downstream.